Saving profile edits in EditInfoActivity fails silently when the server rejects them. For example, clearing the nickname gives no message at all. Users need to see the server's reason. Separately, the debug log currently records the whole request address, which carries personal details and the signature, and it should not.

Right now updateUserInfo builds the address, appends the sign parameter, and then logs the full address with LogUtil.w. That puts the user's profile fields and the signature into the log. I'll log only mUserId instead and leave a short note in the code explaining why. In the response callback, only a SUCCESS result does anything: it broadcasts RECHARGE_SUCCESS. Any other result is dropped, so the user gets no feedback when the server refuses an update.

I'll add an else branch that shows baseResult.msg in a Toast. OkHttp calls back on a background thread, so the Toast has to go through runOnUiThread. Surfacing the server's message is simpler than validating each field on the client, and it covers every rejection reason. The profile test should clear the nickname, then check that the toast reads "昵称不能为空" and that the stored nickname is still "北风".